On devices set to some languages, such as Turkish, the app builds database table and column names wrongly, so dealer and other catalogue queries can fail or return nothing. Names must come out the same whatever the device language. The dealer list should still show only the current region's dealers.

Each Column enum's getName() lowercases the constant's name with Locale.getDefault() and caches the result. Under a Turkish default locale, the capital "I" lowercases to a dotless ı. So TDIST_EXT_ID no longer becomes "tdist_ext_id" and stops matching the schema. The fix is Locale.ROOT, which keeps the toString-based naming the enums already use. Hand-written name strings per constant would be the other option, but they are more to maintain. The same pattern sits in every manager's Column enum and in DatabaseManager.Table, so all of them need the same fix.

The dealer region filter also builds its clause from Column.TDIST_REGION directly. That puts the upper-case constant name into the SQL, where the sort order beside it goes through getName(). It probably works only because SQLite matches identifiers without regard to case, so I route it through getName() for consistency.

A test should set the default locale to "tr" before the first getName() call and assert the result is "tdist_ext_id". The name is cached on the enum singleton, so test order matters. A second test should check that only current-region dealers come back, sorted by lower-case name.